When the music player screen opens before any track is loaded or before the playback service is bound, tapping share or releasing the seek bar can crash or behave oddly. In that state both actions should do nothing, so the screen stays usable until playback is ready.

Right now showShare goes straight into ShareSDK setup and builds a OnekeyShare around the current track, even when mMusicId is null or empty. Before any track is chosen there is nothing sensible to share. The seek bar's onStopTrackingTouch calls Wapp.getMusic_ctrl().seekTo inside a try block. Before the service binds, that getter probably returns null. The resulting NullPointerException is likely not caught by whatever that try block handles, so the screen can crash.

I'd rather bail out early at the top of each handler than disable the button and the seek bar. Disabling would mean re-enabling them once the track loads or the bind finishes. An early return also covers an empty id as well as a null one. A test should open MusicPlayer with no track and no bind, then click btn_share and assert that no activity starts. It should then fire onStopTrackingTouch on seekBar and check that nothing throws and the progress stays at 0.